The REST and cache data-access classes, RestDao and its subclass CacheDao, are full of a small habit. A call result gets stored in a throwaway local, and the next line returns it or adds it to a list. This happens in the put, get, post, patch and delete wrappers and in the loops that turn maps or data results into entity objects. Static analysis flags every one of these, and they make short methods harder to read. I want these spots simplified so each value is returned or added directly. Behaviour, exceptions and result order must stay exactly as they are now.

In RestDao, each HTTP wrapper does the same thing. It builds a ClientResource from getResourceUri(), in some methods with "/" and getObjId() appended, then binds bindParam. Inside a try block it calls cr.put, cr.post, cr.patch or cr.delete with returnClass, stores the result in a local R result, and returns that local. The get path resolves entityClass from the generic superclass and stores cr.get(entityClass) in a local T t before returning it. The paging loop converts each map with PojoConverter.map2pojo into a local item and then adds it to result. CacheDao repeats the pattern in several places. It uses getPojo into a local obj before adding to mModelList or returning, and it does the same in the list loops and in the single-object lookup that uses result.next() in a ternary.

The locals carry no name that explains anything, have no type conversion and no side effect in between. So the fix is to inline them: return the call expression directly, or pass it straight to add. One option is to keep the locals and rename them to something meaningful. I'm not doing that, because the method names already say what comes back. Another is to go further and factor out the repeated catch block, or the repeated ParameterizedType lookup for entityClass. That would change structure, not just style, so I'm leaving it for separate work.

The edge cases come down to evaluation order. Every inlined call stays inside the same try, so a ResourceException thrown by cr.put and the others is still caught. It is still turned into a DaoException with CLIENT_RESOURCE_EXCEPTION and the same formatted code and reason text. In the CacheDao loop that calls res.get(DATASOURCE_NAME).getPojo(entityClass) on each iteration, the expression is the same as before, so it is evaluated once per row just as now. The ternary keeps its null result when result.next() is false. None of the generic casts change.

Nothing outside these two classes should need edits, since no signatures change. Tests should pin down behaviour that must not move. Each wrapper should return what the client resource returns. A failing request should still produce a DaoException with the formatted message. The list conversions should keep the order of the queue page and of the data result. The single-object CacheDao lookup should return null when there is no row.